The calendar day renderer no longer matches the code it depends on. It still reads permission and absence-request data through accessor names the data model no longer offers. It also calls date helpers, text utilities, the app font and the sheet, dismiss, tap and restart handlers by outdated names, signatures or packages. As a result the absences calendar cannot build or run. The renderer should work against the current model and helpers while drawing exactly what it draws now: the same bars, colors, labels and truncation, with taps still opening the detail sheet.

The renderer draws one month of absences in two passes over the calendar data. It walks the IT permissions and then the holiday and other absence requests. For each entry it works out start and end day, month and year, classifies the cell through DateHelper, draws a bar or a label, and records a DataPosition so that taps can find the entry. Today it reaches that data through getPermissions, getStartDate, getDescription and getHours on permissions. On requests it uses getHolidays, getStartDate, getEndDate, getTypeCode, getStatus, getDuration and getStatusText. For date work it calls getMonth, getYear and getDayType. Those names no longer line up with the model and helpers, so the file is out of sync.

The fix is to rename each call to what the other code offers now and leave the logic alone. Permissions are reached through getItPermissions, and each one exposes getBeginDate, getName and getDuration. Requests come from getRequests and expose getBeginDateTime, getEndDateTime, getAbsenceCategory, getAbsenceCategoryName, getStatusID, getDurationDisplay and getStatusName. On the DateHelper side, the calls become monthOf, safeYearOf and resolveDayType, and the short-label truncation becomes truncateWithEllipsis. I keep every null substitution, the "is open-ended" flag passed for permissions, the fixed Boolean.FALSE for requests, and the color and style choice by status exactly as they are.

The surrounding glue needs the same treatment. TextLayoutResult moves to app.ui.text, and TextMeasurer comes from androidx.compose.ui.text. The font is read from AppFonts.FONT_FAMILY. That field apparently is not declared as FontFamily, so it is cast, and I should check its declared type so the cast cannot fail at runtime. The dismiss action is now ClickHandler, whose constructor takes showSheet first and then the view model and 0. The sheet body becomes BottomSheetContent, and the restart block becomes ContentWrapper, with the argument list unchanged.

The tap handler deserves more care than a rename. The current code builds a CalendarTapHandler with a trailing null and stores it as the remembered pointer-input block. But the handler is really the onTap callback, so it is the wrong shape for that slot. The other helper, calendarTapInput, already wraps the tap callback in detectTapGestures and returns a suspend PointerInputScope lambda. I call it, store the resulting Function2, and leave the keying on the view model and positionsState as it is. The helper's parameters become properly typed, with the state holding the list of positions, the selected position and the sheet flag. That should catch mismatches at compile time.

Edge cases to watch follow from the renames. For requests, safeYearOf and monthOf receive getBeginDateTime and getEndDateTime directly, and either can be null. I need to confirm those helpers accept null the way the old ones were relied on to. The "safe" prefix suggests they do, but it still needs a look. A permission with no duration must still produce the text "null" through String.valueOf, and one with 4 hours must still give "4.0". A missing request start still maps to day -1.

A test should render a month containing a one-day permission, an open-ended permission, and holiday and non-holiday requests in the validated, pending and rejected states. It should pin down the bar colors, which label style each entry gets, and that short entries are cut to two characters with an ellipsis. It should also check that a tap inside a recorded bar selects the matching CalendarRequest and shows the bottom sheet, and that dismissing the sheet hides it again.